RouterJumpUtil offers several differently named entry points for opening a route: openUrl, open, jump and jumpToUrl. Call sites pick among them inconsistently, which makes navigation code harder to read, search and maintain. Callers should share one consistent way to open a route, and each page's existing targets and parameters should stay the same.

In this page, two click handlers open routes through RouterJumpUtil.openUrl. One opens qqstock://WebBrowser with ctx.pager, and the p_url value carries the stat_data query. The other opens qqstock://Kuikly with pager and a p_key of StockImporterHomePage. Elsewhere the same job is done through open, jump and jumpToUrl, so nothing in a call site says which variant is canonical. I am settling on a single name, jumpTo, and moving every caller to it. The other option is to keep aliases, but that leaves the drift in place. Only the method name changes here. The pager argument, the route string and the JSONObject contents all stay as they are. That matters most for p_url, which has to remain one string value so stat_data reaches the web page unchanged.

Other callers across the project need the same rename, including the search, user-center and importer views. I still need to check RouterJumpUtil itself to confirm that jumpTo takes the same parameters and behaves like each old variant. A test should check that each migrated click sends the same route and parameters as before.